The stats panel declares its header-row and axis-row fill modifiers with the concrete `FillElement` type from the Compose layout package. The values they hold are only ever used as general modifiers. These locals should be typed as the general modifier type `a1.r_2` instead, so this file no longer depends on the `FillElement` class and matches the other screen files making the same move.

In `StatsPanelContent`, two locals, `headerFill` and `axisFill`, are read from `androidx.compose.foundation.layout.c_2.a` and declared as `FillElement`. That makes this the only thing in the file that needs the `FillElement` import. The same pattern appears across the other `app.scan` screens, and each of them retypes its fill local to `a1.r_2`. I'm doing the same here so the files stay consistent. Retyping the locals also lets `c_2.a` be exposed as the general modifier type without breaking this file. I'll retype both locals and drop the import.

`LayoutWeightElement` stays imported because this file still uses it. Elsewhere, one weight element is now wrapped with `a1.r_2.of(...)` rather than assigned directly. I need to check whether any place in this file assigns a `LayoutWeightElement` straight to an `a1.r_2`, because that would need the same wrapping. I also need to check that `headerFill` and `axisFill` are only passed where an `a1.r_2` is accepted. There is no behaviour to test: it should simply compile, and the header and axis rows should still fill the width.